The scan sort screen does not compile cleanly. Its imports for the nullability annotations and for the resource class `R` point at packages that do not match the project's `com.talritix.assistant` package or the AndroidX libraries it uses. Its list rows also take their white background from the platform colour instead of the app's own palette. I want this screen to build against the same annotations and resource class as the other scan screens, with row backgrounds coming from the app's colours. Then it stays consistent with its siblings and theme changes reach every list.

Right now the file imports `annotation.NonNull`, `nullability.NotNull` and `resource.R`. None of these package names look like anything the project defines or depends on, so they probably do not resolve. The adapters in the file use `@NotNull` on `onBindViewHolder`, `onCreateViewHolder` and their return values. Every layout inflation goes through `R.layout.*`, so a broken `R` import alone is enough to stop the class compiling. The sibling scan activities being fixed alongside this one show the same pattern, with other odd annotation spellings. The target they converge on is `androidx.annotation.NonNull` and `com.talritix.assistant.R`.

The fix is to point both annotation imports at `androidx.annotation.NonNull` and the resource import at `com.talritix.assistant.R`. Then I rename every `@NotNull` use to `@NonNull`. I could instead keep a second annotation type and import something like JetBrains' `NotNull`. But RecyclerView's own adapter signatures use AndroidX `@NonNull`, and the other scan activities are moving to it too. One annotation across the scan package is simpler and matches the overridden methods. The same goes for fully qualifying the annotation inline, the way some sibling files end up doing. Here a plain import reads better, since the file already imports at the top.

The background colour is a separate, smaller change that belongs with this one. `OrderResultAdapter` and the expandable item adapter reset the row to `android.R.color.white` on bind, and all three adapters set it again in the `case 0` "no abnormality" branch. `ScanCountAdapter` also resets it in its else branch. Once `R` resolves to the app's class, I want those calls to use `R.color.white`, the same as the other scan screens. Then any tweak to the app's white applies here as well. This only works if the app's resources define a colour named `white`. That still needs a look in the colours resource before I rely on it, because if it is missing the build fails on every one of these calls.

The ordering in the bind methods is worth keeping as it is. `OrderResultAdapter` and the expandable item adapter set white first and only then apply the abnormal highlight for the non-zero `errType` cases. Holders are recycled, and without that reset a reused row could keep a previous row's error colour. I am changing only which resource the white comes from, not when it is applied. The `case 0` branch and the unconditional reset should both point at the same colour.

Some things I am leaving alone. The adapters extend `RecyclerView.g_2`, which is an unclear name and not the usual `RecyclerView.Adapter`. Whether that resolves is a question for a separate look, and I am not touching it here. The `@SuppressLint("RecyclerView")` on the position parameter of the expandable adapter stays as it is. Other imports such as `contract.LoadScanContract` and `app.waybill.api.WaybillSearchContract` may need the same scrutiny, but that is outside this task.

To check the work, the main signal is that the class compiles with no unresolved symbols. A test or manual check should confirm that rows with no error reason, and rows with `errType` 0, show the app's white in all three lists. It should also confirm that scrolling a list where abnormal and normal rows alternate never leaves a normal row tinted, which pins down the reset-before-highlight behaviour under recycling.